The web app controller keeps its NavController in a property called `clientCallback`. The name hides what it holds, so readers of the deep-link handling, the polling logic and the player screen have to look up its type to understand calls like `popBackStack` or `navigate`. Rename the property to say plainly that it is the navigation controller, with no change in behaviour.

Today the `w2n://notification-screen` and `w2n://download-screen` branches in WebViewUtils read `webAppController.clientCallback`, which is typed as `NavController?`. When it is null they store `screenName` and `screenPath` so navigation can happen later. Otherwise they call `navigate` with the encoded URL. The local variable is also called `clientCallback`, which makes these branches read as if they call back into a client instead of navigating. I will rename the controller property to `navController` and rename the locals the same way. The null check, the deferred `screenName`/`screenPath` assignment, the `status = false` result and the route strings all stay exactly as they are.

This is a pure rename, so every reader of the property has to change with it. That includes ContentPlayer's `popBackStack` calls and WebLoadPoller, where the local `client`, and the comment that mentions `clientCallback`, should also become `navController`. I still need to search the whole project for remaining uses, including where the property is assigned. A successful compile is the main check. An existing test, if there is one, should still confirm that a null controller defers the route and a present one navigates to `notificationScreen/` or `downloadScreen/` plus the encoded URL.